Several local variables in the SMS sending code have misleading or misspelled names, such as "sentPIndent" for a list of PendingIntents. Readers misunderstand what the code holds. The names should say what each variable is, and behaviour must stay exactly the same.

In the SMS sender, the body is split with divideMessage. Two lists named sentPIndent and deliveredPIndent each hold a single PendingIntent, and they are passed to sendMultipartTextMessage with a null service centre address. "PIndent" reads like a typo of PendingIntent, and the singular name hides that each one is a list. I'll rename them to sentPIntents and deliveredPIntents. This touches only the declarations, the add calls and the send call. A rename is enough; restructuring the lists, for example giving one intent per part, would change behaviour and belongs in separate work.

The same cleanup applies across the project. In SecretSantaActivity, permissionLocation actually checks READ_CONTACTS, cmpltnSanta becomes secretSantaObjects, and title2 becomes title. In OptionActivity, callPhonePermission checks READ_PHONE_STATE, getAllocations names a list, and address holds the message body. There are also placeholder names in DBAdapter and SSAdapter. These are purely local renames, so compilation is the main check. A test should confirm that SMS sending and permission requests behave as before.